The shared helper class in androidx.fragment.app that the demo and filler classes lean on is named `e`. Its methods are also single letters: `p` builds a list, `z` appends items to one, and `d` produces an int. Every call site in NoiseGenerator, the FillerActivity and DemoActivity classes, RandomListDemo and elsewhere reads as `e.p(...)`, `e.z(...)` or `e.d(...)`, so you cannot tell what a line does without opening the helper. I want the class and these three methods to have names that say what they do, at every call site, with no change in behaviour.

Across this file, nearly every demo method starts the same way. It builds a raw ArrayList with `e.p("sway", "conviction", ...)`, sometimes tops it up with `e.z(list, ...)`, and gets ints from `e.d(n)` to feed the recurring "Useless calculation" expression `value * divisor - value / divisor`. The surrounding ListUtils and LogHelper calls already have descriptive names like `shuffle`, `randomItem` and `printValueGetTime`. That makes the `e` calls the one part of each method a reader has to guess at. The comments show the cost: one note has to explain that the divisor must be nonzero or `value / divisor` throws ArithmeticException, but nothing at the call site says where that divisor comes from.

The cause is just naming. The class and its members are opaque, and the opacity has spread to every importer. I'll rename the class to SharedHelpers and keep it in the same package, so only the simple name in each import changes. The methods become `newArrayList`, `addAll` and `randomInt`, which match how each call site uses them. One alternative is wrapping the calls in readable methods on ListUtils and leaving `e` alone. That would leave two names for the same thing and keep the unreadable class in the codebase. Renaming at the source leaves one definition with one name. Moving the class out of androidx.fragment.app would be a larger, separate decision, so I'm not doing it here.

This has to be a pure rename. The arguments at every call site stay exactly as they are: the word lists, the order of `list` and items in `addAll`, and each bound passed to `randomInt` (91, 148, 143 and so on). Raw `ArrayList` declarations and `(String)` casts stay too, along with the `a_2.A` calls I'm not touching. Whether `randomInt` can return zero, which would make the divisor throw, is a behaviour question for the helper itself. I still need to look at it, and the rename must not change its answer. I also need to check the helper body for any other members, or callers of members, that I'm not renaming now.

The rename reaches beyond this file. Every class importing `androidx.fragment.app.e` needs its import and calls updated. That covers the several FillerActivity and DemoActivity classes, RandomListDemo, and probably others. Whatever I miss will fail to compile, which is the useful part here: the compiler lists every stale reference. The one risk the compiler cannot catch is code that names the class or its methods as strings, for example through reflection or keep rules. I need to search for that before calling the rename complete.

In this file, the affected methods include runRandomListDemo, runCalculationDemo, runEarlyReturnDemo, runDateCheck, runRandomLogDemo, runCalcAndLog, runThrowingListDemo, printRandomListItem, runCalcTimeCheck and runCalcThenThrow, plus several unnamed ones in between. Each needs only the identifier swap. The existing comments about ClassCastException, int truncation and where the calendar comes from remain accurate, since the values they describe don't change.

For tests, the build succeeding across all modules is the main check. Beyond that, I want small tests on the helper under its new names. `newArrayList` should return a mutable list holding exactly the given items in the given order. `addAll` should append in order to the list it receives. `randomInt` should stay within whatever range the current implementation guarantees, which I'll pin down from its body rather than assume. Running one of these demo methods with a seeded or stubbed source, before and after, should give the same printed output.